The home screen's activity no longer compiles. Every place that looks up the bottom tab bar, to wire its selection listener, fill in the tabs, switch to the calendar tab on back press, or switch tabs on a change-tab or almanac-page event, dereferences the lookup result directly. The compiler now treats that result as possibly null and rejects each call. The app needs to build again with the tab bar working as before. The layout always contains the bar, so a missing bar should be an obvious failure, not a silent no-op.

MainActivity calls findViewById<HomeTabLayout>(R.id.home_tab_layout) in five places. These are the back-press path, onViewInitialized (where the listener is set before setData(TabType.getTabs())), and the two onEvent subscribers for ChangeTabEvent and CCToHlTabEvent. Each one calls a method straight on the result. The compiler now types that result as nullable, probably because findViewById carries a nullable annotation in the SDK we compile against. So each call is an error. Other parts of the build are being repaired at the same time, such as resource references and a renamed field in ScheduleAdapter. This is one more compile fix, not a behaviour change.

I could use safe calls, but then a missing bar would just drop tab switches without any sign. I could cache the view in a lateinit property, but that would reshape the class for what is only a build fix. requireViewById would depend on the minimum API level, which still needs a look. I'll add !! at each of the five sites. The bar is part of the layout, so a null here means the layout is broken, and a crash at that point is the right signal. The ordering inside onViewInitialized stays as it is. The listener is still attached before the tabs are set, so the initial selection made by setData still reaches it. In the CCToHlTabEvent handler, hlTabInitIndex is still set before selectTab. One case deserves a check: the event subscribers must not fire before the content view exists. That depends on when the bus registration happens, which I should confirm.

A test on the tab bar itself should pin down its behaviour. setData with the four tabs creates four children and reports WNL to the listener once. Only the first tab shows the day-of-month date. selectTab(HL) moves the single selection and notifies the listener. An unknown type such as 99 changes nothing and is not reported.